Statistics events never reach the server. When an event or transaction message comes into the stats manager, the message buffer is cleared and the message itself is dropped, so nothing is kept. Going to the background also just empties the buffer. We want messages kept as they arrive. They should be sent, with the device and session info, when the app goes to the background, and also whenever the buffer reaches the configured maximum message count, so memory stays bounded. Without this, analytics data from the app is lost.

Right now setMessageInfo checks checkFlag() and that msg is non-null, and then only calls mobstat.clearList(). Its own comment says the message is not stored. onBackground does the same, clearing the list when the flag is set and a context is given. The result is that every tracked event is thrown away and nothing is uploaded. The message type argument is never used.

The fix is a small private synchronized helper, saveAppInfo. If mobstat holds any messages, it refreshes the device info through setDeviceInfo(BasicApplication.getThis()), serializes the whole mobstat model with JsonUtils.toJson, and passes the JSON to MobStatJobService.Companion.startJobService. I put the upload behind a job service rather than making a direct request from this synchronized static code. That keeps network work off the caller's thread, and the job system can run it after the app has gone to the background. I call setDeviceInfo first so the payload carries the current session. That matters because clearing the session key elsewhere makes setDeviceInfo create a new session id.

setMessageInfo now calls mobstat.addMessagesInfo(msg, type). When getMessages().size() reaches statConfigInfo.getMaxMessageCount() or more, it saves and then clears the list. onBackground saves before its existing clearList. The empty-buffer check inside saveAppInfo means going to the background with nothing buffered starts no job. One thing still needs a look: whether statConfigInfo is always set before messages arrive, because otherwise the threshold check would throw. I also need to check whether a max count of zero or less would make every single message trigger an upload.

The imports move to the com.android.benlai packages for BasicApplication, BooleanPreference, AppConfig and LogUtils. AppConstants moves to base.common.app.config, and JsonUtils is the new Gson-based helper. A test should check three things. First, messages below the limit stay buffered and start no job. Second, reaching the limit starts exactly one job, with JSON that contains the messages, and then empties the buffer. Third, onBackground starts a job only when messages are pending, and always clears the buffer afterwards.